Tapping a note tile in the notes grid should send a logged-out user to the login screen, but this adapter still looks up the login service through a router API that the rest of the code is moving off. It also reads login state as a property. The tap should go through the project's current router and login check so the behaviour survives the migration.

Right now the click handler in MyPageNoteAdapter checks the 800 ms debounce, which `Checkable` roots skip. When the tap is accepted it stores `lastClickTime` and, if `UserManager.isLogin` is false, fetches `ActivityServicesImpl` through `RouterRegistry.getService` and starts login. Logged-in taps do nothing. Other adapters and listeners in the codebase are being switched from `RouterRegistry`/`ServiceManager` to `TheRouter.get`, and from reading `isLogin` as a property to calling `isLogin()`. This file needs the same treatment or it probably stops compiling once the old router is dropped.

I swap the import for `com.therouter.TheRouter`, call `TheRouter.get(ActivityServicesImpl::class.java)`, and use `UserManager.isLogin()`. I keep the nullable `?.` so a missing service still makes the tap a no-op. The debounce and the logged-in no-op stay as they are. A test should pin down three things: a logged-out tap launches login once, a second tap within 800 ms is ignored, and a logged-in tap triggers nothing.